The share dialog still logs the chosen app through the old `xLog` helper. Other parts of the app are moving to the project's `LogUtil` logging utility. This dialog should use it too, so logging is consistent across the codebase and the old helper can eventually go away. Share behaviour must not change.

In ShareSystemDialog, the item click listener calls `xLog.e("launchable", ...)` with the label of the chosen ResolveInfo. It then builds a ComponentName from the activity info and sends the shared intent. The only reason to touch this file is the import of `com.sysalor.drawshow.util.xLog` and its one `xLog.e` call. Other classes such as ColorUtil, SubmitActivity and UploadSubmitActivity are being switched to `LogUtil`, with `xLog.e` becoming `LogUtil.logError` and `xLog.d` becoming `LogUtil.logDebug`. Once those are moved, keeping this one caller would stop the old class from being removed.

I swap the import and replace the single `xLog.e` call with `LogUtil.logError`, keeping the same tag and message. I leave the click logic, component resolution and shared intent handling alone. This is a pure rename, so nothing beyond compiling and the log line needs checking. One small check: `loadLabel(...).toString()` still runs before the intent is built, so evaluation order stays the same. I should also search for any remaining `xLog` references elsewhere.